Several things go wrong on the profile screen. Users with gender "T" see the wrong placeholder avatar. After MPIN verification the loading spinner can stay on screen for good: it sticks when the MPIN is rejected, when the entered code matches neither branch, or when an error is silently swallowed. A newly chosen profile picture is not saved locally, because the save runs only when the URL is empty. Granting camera and storage permissions for the first time can open the camera with no target URI. Please fix these so the profile flow behaves reliably.

Right now `onActivityResult`, on request code 2001, calls `showLoading()` before it looks at the MPIN. If the length equals `defaultCode`, it only shows the "enter valid MPIN" toast. Lengths 1 and 2 match neither branch. Only the `> 2` branch sends the update and presumably hides the loader later. So in the first two cases the spinner never goes away. The outer `catch` is also empty. A missing `MPIN_TXT` extra, or any other failure, throws and leaves the spinner running with no message. I'll move `showLoading()` into the `> 2` branch, so the loader appears only when a request actually goes out. I'll also make the catch call `hideLoading()` and show the existing `please_try_again` string. I'd rather not scatter `hideLoading()` calls through each non-sending branch, because moving the call keeps the invariant simple. The catch still needs its own `hideLoading()`, since an exception can happen after the loader is shown in the sending branch. Calling `hideLoading()` when nothing is showing should be harmless, but `BaseActivity`'s implementation still needs a check on that.

Inside the sending branch, the local-image preference write is guarded by `profilePicUrl.isEmpty()`. That is inverted: it stores an empty string and skips real URLs. The condition should be the negation, so `PREF_LOCAL_IMG_URI` is written only when there is a URL to keep. An empty URL then leaves whatever was stored before. That seems right for a profile update without a new picture, but it's worth confirming that the code reading that preference expects this.

The camera path has a related gap. In `onChangeImage`, `cameraImageUri` is assigned only when both permission checks pass right away. The permissions callback opens the camera with that field, so on a first-time grant the field is probably null, or stale from an earlier attempt. Its comment claims `onChangeImage` stored the URI, which isn't true in this path. I'll have the callback create a fresh URI with `AnalyticsUtils.getFileUri(true, this)`, store it in `cameraImageUri`, and open the camera with it. That way the field still holds what the later camera result handler reads. I'll update both comments so they describe where the URI really gets stored.

The avatar for gender "T" uses a raw resource id, 2131231706, and the icon it resolves to is wrong. I'll switch it to 2131231838. The ids are bare integers rather than `R.drawable` names, so I can't tell from here which asset each one is. I need to check that the new id resolves to the intended drawable in the current build, because raw ids can shift when resources change.

Tests should cover these cases. An MPIN result whose length equals `defaultCode`, or is 1 or 2, never shows the loader. A result with no `MPIN_TXT` extra ends with the loader hidden and the retry toast shown. A longer MPIN with a non-empty picture URL writes that URL to the preference, and an empty URL writes nothing. A permission grant with no prior URI opens the camera with a non-null URI that matches `cameraImageUri`. A "T" profile shows the intended drawable.